The expandable session-type adapter is harder to read than it needs to be. Its view lookups carry explicit casts that the current findViewById no longer requires. The divider view is held in a variable with the generic name `view`. The row layout uses the snake_case name `main_Layout`. The checkbox colouring helper is called through a fully qualified package path. The adapter should behave exactly as it does now, with the same inflation, divider visibility, check state, tinting and ripple. The names and calls should simply match the tidier style being applied across the other session and agenda adapters.

In `getChildView` the adapter inflates a fresh row each time, then looks up `txtName`, `ivCheck`, `divider` and `relative_main`, each except `divider` with a cast in front of `findViewById`. The divider is stored as `view` and hidden with `View.GONE` when `childPosition` equals the child list's size minus one; otherwise it is made visible. From Lollipop up it calls `com.BrideTo.Util.GlobalData.customeCheckboxColorChangeAttendeeFilter` with the child's colour and sets the ripple drawable as the background of `main_Layout`. `getGroupView` casts `tvType` and `img_arrow` the same way. None of this is wrong. It is noise: the casts are redundant with the generic `findViewById`, `view` says nothing about which view it is, and `main_Layout` breaks camelCase.

I'm doing a pure readability pass with no behaviour change. I'll drop the casts and rely on type inference from the declared local types. I'll rename `view` to `divider` and `main_Layout` to `mainLayout`, and shorten the helper call to plain `GlobalData`. I'm not touching the `getDrawable` call, the helper's `custome` spelling, or the inflate-every-time approach. Those would change behaviour or spread edits to other files, and this pass is only about local names and syntax.

Dropping the casts only compiles if the project's compileSdk has the generic `findViewById`, and the sibling adapters rely on the same thing, so that is probably fine. The short `GlobalData` reference needs an import of `com.BrideTo.Util.GlobalData`, or the file must already have one. I still need to check the imports and confirm no other `GlobalData` class is imported in its place. The renamed locals are used only inside `getChildView`, so nothing outside the method is affected. The companion edits in `SessionTypesAdapter` and `MyAgendaHeaderSection` are the same kind of cleanup: removing getter calls whose results were discarded and renaming parameters.

Since behaviour must not change, a test, probably a Robolectric-style adapter test, should check these points. The last child of a group has a hidden divider and the others have a visible one. The checkbox reflects `isCheck()`. On Lollipop and above the row gets the ripple background. The group header's arrow is visible. The checks should give the same results before and after the edit.